The error dialog in SplashActivity is built with calls like builder.a(...), builder.b(...) and builder.c() that don't say what they do. Readers can't tell which one sets the title, the message, cancelability, a button or shows the dialog. The dialog should keep behaving the same, but the code should read as plain AlertDialog.Builder usage so it can be maintained.

Today showErrorDialog builds an AlertDialog.Builder with R.style.ThemeDialog and then calls methods named a, b and c. I can't tell what they do from the names, so I have to infer their meaning from the arguments. The first string is the title and the second is the message. The boolean is cancelable. The two-argument button calls are the retry and exit buttons. The final call shows the dialog. The same pattern turns up in sibling classes such as the adapters, which use opaque names for PopupMenu, Picasso and RecyclerView calls. So this is one piece of a wider rename to the real framework API names.

I'm mapping them to setTitle, setMessage, setCancelable(false), setNegativeButton for try_again, setPositiveButton for exit, and show. I'm keeping the button roles as they are now, so retry stays negative and exit stays positive. I'm also keeping the condition on err_internet_not_conn and server_error, and the call to loadFmUrls. A check should confirm that the non-cancelable dialog still appears with both buttons for network and server errors, and with only Exit otherwise.